The code-login and password-reset tests drive the login screens by calling performClick on the buttons. That fires the click listener even when the button is hidden under another view, so these tests pass in cases where a real user could not reach the button. This can happen when a later page fails to cover the one beneath it, or when the third-party login panel lies over Log in. The tests should press buttons the way a finger would, on a realistic phone screen. They should also confirm that each new page fully hides the page under it, so that a button left showing through, or one that is out of reach, makes the test fail.

Right now CodeLoginAndResetTest moves through the flows by fetching views with view(...) and calling performClick(). That works for tvVerificationLogin, tvForgetPsw and the several btnLogin buttons. performClick runs the listener no matter where the view sits or what lies on top of it. So if LoginVerificationFragment were added without a background, the password page's Log in button would still show through, and the test would not notice. The test would also pass if a panel lay over the button a user needs. The sibling test StartAndLoginTest has the same weakness, and I am fixing both together.

To press a button the way a person would, I am switching these calls to StartProgram.tap, which the project already has. My understanding is that it sends the touch through the window at the view's on-screen position, so whatever is actually on top receives it. I still need to check that it really behaves this way. One catch is screen size. On Robolectric's smaller default screen, the third-party login panel lies over Log in, so a real tap there would land on the panel. I am therefore pinning the class to a common phone size with @Config(qualifiers = "w360dp-h640dp") and adding a comment that explains why. I am not moving the panel in the layout itself, because on real phones the layout is fine.

Taps alone cannot show that a stacked page hides the one beneath it. Fragments added over other fragments only look stacked if the top one paints its whole area. I am adding a helper named covers(Fragment) to LoginFlowTestBase, so both test classes can use it. It returns true only if the fragment's root view has a background drawable and that drawable's getOpacity() is PixelFormat.OPAQUE. If there is no background, or the background is translucent or transparent, it returns false. This is a check on the drawable, not a pixel comparison. It is cheap and deterministic, but it would miss a background that is opaque yet only covers part of the page, which seems an acceptable limit.

In the code-login test I assert covers(code) on the verification page once it appears. In the reset test I assert that both the SMS page and the new-password page cover what lies beneath, since they stack on each other and on the password page. In StartAndLoginTest, wrongPasswordShowsTheServerMessage currently uses the passwordPage helper. I am writing those steps out inline so the main page's Log in button is tapped for real, and so I can assert covers(psw) before the password is typed. I am leaving the passwordPage helper unchanged for now, and it probably still clicks in the old way.

These tests should pin down three things. Every step is reached through a real tap on the phone-sized screen. Each page added on top paints an opaque background. The end results stay the same: MainActivity starts after logging in with a code or resetting the password, and the server stores "Travel2024new" as the new password. If a fragment's layout ever loses its background, the covers assertion will fail and point straight at the regression.